The font-size dialog in ServiceZWDTActivity is held in a field called mCameraDialog. That name says nothing about what the field holds, and a reader will take it for a camera picker. The BeanCallBack handler in the same class also has a vague parameter name, paramObject. The sibling activities and fragments use similarly unclear names. I want names in this screen that state what each thing is, so the dialog field reads as the font dialog and callback parameters read as the data they carry. Behaviour must not change. This is readability only.

In ServiceZWDTActivity, setFontSize() creates a Dialog with the my_dialog style and inflates dialog_font into it. It wires rl_close to dismiss the dialog and sets a dismiss listener that persists the chosen step through SharedPreferenceUtils.setFontSize. It then sizes the window to sit at the bottom and shows the dialog. All of this goes through a field named mCameraDialog. Nothing about a camera happens here, so the name is plainly misleading. It is unclear why it carries that name. The getNewsDetail callback also names its argument paramObject, which tells the reader nothing.

This is a pure rename. I'll rename the field to mFontDialog everywhere it appears: the declaration, the construction, the close-button null check and dismiss, the dismiss listener registration, setContentView, getWindow and show. In callBackBean I'll rename paramObject to data, which matches the convention I'm applying in the fragments' BeanCallBack implementations. I'm not restructuring anything else. I won't turn the field into a local or change the close handler, even though NewsDetailActivity nulls its dialog on close and this screen does not. Changing that would change behaviour, and this task is meant to be behaviour-neutral.

The main risk is missing a use and ending up with a compile error or a stale reference. The compiler catches both, so I'll search the class for any remaining mCameraDialog after the rename. The field is package-private, so another class could in principle touch it. I should grep the project for external references before concluding. The same rename is happening in NewsDetailActivity, and it has its own field, so nothing is shared between them. The callback parameter rename is local to the anonymous class and has no outside effect.

Since nothing observable changes, there is little a test should pin down beyond the screen still working. A manual or instrumented check is enough. Opening the font dialog, closing it via rl_close and dismissing it by other means should still persist the selected font size and apply it exactly as before. A successful build confirms the renames are complete.